In a tiled watermark template, picking a contact icon (for example the phone icon) in the editor does not change the visible tiles. The preview and the saved image keep the old icon. Only a colour change makes the tiles redraw. Picking a contact icon should update the tiles right away, so that what is saved matches the choice.

Today setDrawableLeft in template mode updates mTelTextView inside mTempLayout. It rebuilds the tiled bitmap through getFullPng into mPicImgView only when mIsChange is true. The flag is set only by the color picker and is never cleared. So if the user picks a contact icon before ever touching the color picker, the icon changes only in the hidden template layout, and the tiles the user sees, which are what gets saved, stay stale. The guard itself is still needed. During initView the texts are added before the tile exists, and rebuilding there would be premature. I don't want to drop the condition or call getFullPng unconditionally.

The smallest fix is to set mIsChange to true in the contact-icon click handler, just before setDrawableLeft(type). The flag then means "user-driven change after setup", the same as for colour. I'll update the field's Javadoc and the inline comment so they name both setters and give the initView reason for the guard. A test should open a tiled template, let the delayed tile drawing run, capture the marker layout, tap iv_tel, and assert that the rendered bitmap differs.